The comment menu's "report" row calls a report helper from a different package than the video screens use for their reporting. Several same-named classes across packages do this one job. The report flow from comments should go through the same shared reporting entry point as the rest of the video module, so behaviour stays consistent.

Today the third row of CommentMenuActionHandler calls LocalStore.startReport$default from app.support. It passes the fragment, 0, the page tag, the video id, the source, the comment id, the extra, the channel and a trailing 100. Other video classes are moving their reporting onto app.dispatch.SyncList. VideoTabFragment, VideoFragment, VideoDetailFragment and VideoItemPageHolder previously took LocalStore types from three different packages for the same purpose. Leaving the comment menu on its own helper would keep a second report path alive.

I am switching the import to app.dispatch.SyncList and calling SyncList.startReportActivity with the same argument list. I am not rewriting the call's arguments. Before relying on it, I still need to check that startReportActivity takes its parameters in this order and treats the leading 0 and the trailing 100 the way the old $default form did. The row must keep leaving the dialog open, unlike rows 0 and 1. A test should confirm that tapping this row starts the report screen with the comment id, video id, source, extra and channel taken from the comment params, and that the dialog is not dismissed.